When loading weekly activity data fails in the weekly activity screen, nothing happens: the user gets no message. Once a later page fails to load, scrolling to the bottom never tries again, so the rest of the list cannot be reached. On failure, the user should see the error message, and scrolling further should retry the page that failed.

Right now the onFailure callback of the request made in getData is empty. The scroll listener's onLoadMore raises mPageNo before it calls getData, so a failed request leaves the counter on a page that never arrived. The EndlessRecyclerViewScrollListener probably also keeps internal state saying a load is in progress, or has moved its own page count forward. That would block further onLoadMore calls, and even if one fired, the next request would skip the failed page. The listener is an anonymous instance passed straight to addOnScrollListener, so I have nothing to call it through.

I'll keep that listener in a field, assigning it inline where it is registered. On failure, when mPageNo is above 1, I'll decrement it and call resetState() so scrolling can fire onLoadMore again for the same page. resetState probably resets the listener's page and item-count tracking, which still needs a look to confirm it is right when the list already holds items. The first page starts at 1 and is not raised by scrolling, so I leave it alone. A Toast with throwable.getMessage() covers the user-facing part. Note that the message may be null. A test should pin down that after a failed page-2 load, mPageNo goes back to 1 and a further scroll requests page 2 again.